The EXIF thumbnail loader still uses a separate thumbnail cache and the old event-builder calls for the "video thumbnail failed" event. Both are going away. The loader needs to keep logging failures as non-local, network-sourced, tagged with the file extension, and keep storing decoded thumbnails.

Today, when no disk-cache entry exists for the key and size, the loader sends `videoThumbnailFailed` with `EventContext.current()`, `setLocal(false)` and `setCloud(true)`, plus `named2` holding the file extension. On delivery, unless the request state is 3, it puts the bitmap in the memory cache and adds it to `getThumbnailCache()`. After that, it always calls `getDiskCache().putThumbnail`. The event builder now takes a reason, `PlaybackContext.empty()`, and uses `withNetwork`/`withLocal` in place of `setCloud`/`setLocal`. I map those one to one so the event keeps the same meaning.

For the thumbnail store, I send the write to the disk cache's `putThumbnail` and drop the separate cache, not wrapping it in a shim. When state is not 3, the disk cache then gets the same entry twice in a row, so that write path still needs a look. A test should check the event's local/network flags and extension, and that memory and disk caches hold the bitmap.